The spot card dialog and the article dialog each keep their own private copy of the host Activity under unclear, numbered names, on top of whatever the shared dialog base class already keeps. The duplicated state is confusing, makes it easy for the copies to drift apart, and forces helpers such as the web link click handler to reach into an oddly named card field to open the browser. I want both dialogs, and anything that acts on their behalf, to use a single, plainly named reference to the host Activity. No visible behaviour should change.

Right now SpotCard declares a package-visible field activity1 and ArticleView a private field activity2. Each constructor assigns its copy right after calling super with the activity, except that ArticleView sets contentWidth first. After that, every place that needs an Activity reads the copy. In SpotCard that means building the SoundController, the LinkTextView keyword links, the underlined web-info TextView and its string resource, the BannerView, and the layout inflater and AlertDialog.Builder for the out-of-range message. In ArticleView it means the two SoundController instances and the LinkTextView info links. WebLinkListener reads card.activity1 to call startActivity with the browser intent.

The base class already receives the same Activity through its constructor, so these subclass fields add nothing. They only restate state the parent owns under names that say nothing. I plan to have both dialogs and WebLinkListener use one field named activity on BaseDialog. That leaves a single source of truth and lets the subclass constructors go back to calling super and setting their own data.

I could instead rename the two fields to something clearer in each subclass. That keeps the duplication, though, and any future dialog would copy the pattern a third time. I could also use getContext() everywhere. That fails for calls that need an Activity in particular, such as getLayoutInflater on the Activity, startActivity from the listener, and the constructors of SoundController, LinkTextView and BannerView, which take the Activity. So the base-class field is the right home. I still need to check that BaseDialog declares it, or add it, and that it assigns it in its constructor. The field must not be private. WebLinkListener reads card.activity from outside the class hierarchy, so it needs at least package access, and SpotCard and WebLinkListener have to share a package for that to compile.

Ordering is the main edge case. SpotCard calls buildViews from its constructor, and buildViews now reads activity when the spot has a sound file, when it has linked POIs, when getRegion is non-empty, and when banners exist. ArticleView builds its SoundController in the constructor too. The old code assigned its copy before any of these reads. The new code depends on the base constructor setting the field before it returns, and that holds as long as super(...) stores it directly rather than in some later init step. The distance check runs later, where the dialog is shown only when distance is greater than 1000 * 50, so exactly 50 km still passes. It only needs the field to be set by then. I also need to make sure nothing assigns activity to null later, for example in a dismiss path, because WebLinkListener and the distance dialog may run after construction.

The other places to touch are the ones that name the old fields. That means WebLinkListener's startActivity call, plus anything else in the package that might read card.activity1 or the ArticleView field. I should search the project for both names before removing them. If any subclass or local variable elsewhere already uses the name activity, it could shadow the base field, so that needs a look as well.

A test should pin down that a SpotCard built with a given Activity passes that same instance to SoundController and LinkTextView. It should also show that clicking the web link starts the view intent through that Activity, and that a distance above 50 km brings up the simple_dialog through it while exactly 50 km does not. For ArticleView, both the first SoundController and the replacement created when the campaign has a file name should receive the constructor's Activity.